When the quiz data comes back with an empty question list, tapping "next" on the quiz screen misbehaves instead of being ignored, and the activity ends up finishing. With no questions loaded, "next" should do nothing and the screen should stay open.

The quiz activity, ZhishiTopQuestionActivity, fills its question list from the JSON handed to onResponse. The tv_next click handler probably assumes at least one question exists. It may index into the list, or it may treat "current index reached the end" as "quiz done" and go on to finish or open the result. With a "data" array of [] the end is reached at once, so the tap either throws or finishes the activity. I still need to read the handler to see which. The fix I want is a guard: when there are no questions, next returns without doing anything. I do not want to disable the button in onResponse, because a guard in the handler also covers taps that arrive before any response.

The test builds the activity and feeds onResponse a result with code 0 and an empty data array. It then clicks tv_next and asserts that isFinishing() is false. Since it needs no login or network, it pins exactly this edge.